Callers in DirectoryScanner still use the old storage and file helper names: StoragePaths.rootDir and FileUtils.delete. Those are being consolidated into one consistently named set across the codebase. This scanner must move to the consolidated names so it keeps compiling and behaves the same as the other scanners.

DirectoryScanner does two things. Before API 16 it reads StoragePaths.rootDir and passes that root to CacheCleaner.scanEmptyDirs. When cleaning, it walks filePaths[0], calls FileUtils.delete on each path, and then drops the path from CacheCleaner's empty-dir records. The helper layer is moving to a new FileUtils in base.util, which offers deleteFile(String). That overload returns false for null and otherwise deletes the file or the whole directory tree. Storage paths are also moving to a single constant, ROOT_DIR. AndroidDataScanner, LeftoverDbScanner, RestoreFilesTask and BackupHelper get the same renames, so this file has to follow.

I only swap the names. I leave the loop and the removeEmptyDir call as they are, because the goal here is a rename, not new behavior. One difference I should note: deleteFile does not follow a symlinked directory into its contents. It removes the link itself and leaves what the link points to alone. I'm not yet sure whether the old delete behaved the same way, so I still need to check that. A test should confirm two things: that an empty directory picked by the scan is gone after cleaning, and that CacheCleaner no longer lists it as an empty dir.